Several activities and fragments decide whether to switch their status view back to content by comparing its viewStatus to a bare 0. Readers have to guess what 0 means, and the check silently breaks if the status codes change. The check should say plainly that it means "content is already shown".

Each hideLoadingView, such as WriteVolunteerActivity's on status_view_write_volunteer, calls showContent only when viewStatus is not 0. The comments beside these checks mostly explain 0 only as "left as it is", and just two of them say it means content is already shown. That bare 0 is duplicated across the main and train modules, and in MajorDetailActivity it also guards showError. I'll compare against MultipleStatusView.STATUS_CONTENT and import the widget where needed. I prefer this to a shared helper in the base classes because it keeps each call site's behaviour the same and stays small.

This only holds if STATUS_CONTENT really equals 0, which it probably does, but I need to confirm that in MultipleStatusView. Otherwise, hiding the loading view would start skipping or repeating showContent. The comments still say 0, so they could be reworded later. I also need to find the other 0 comparisons across the project. A test should pin down that showContent runs only when the view is not already showing content.